When I switch live channels, the program info area briefly shows the previous channel's EPG ("now/next" titles) before the new channel's data arrives. It should only show the guide for the channel being watched, so viewers are not misled.

Each time a channel's short EPG is requested, the code calls removeObservers on viewModel.getShortEpg() and then observes it again. LiveData hands any already-held value to a new observer right away. So the response cached from the last channel goes straight into the callback. Since its getEpgListings() is non-null, its titles are decoded and written into the program text until the new request finishes. That stale delivery is the cause. Re-observing is intended, so I keep it rather than restructuring the view model around per-channel data.

The fix is small. Before observing, I capture getValue() and ignore a callback whose response is the same object. A later response from the new request is a different object and renders as before. When nothing is cached yet, the captured value is null and the first real response still passes. A test should switch from one channel to another with a cached response. It should check that the old titles never appear and that the new response is displayed.